Several test classes each define their own helper for finding the newest showing dialog that contains a given text. BackendRulesJobsTest calls it `redPacket`, CallJobTest and SocialMoreJobsTest declare a local function inside a test, and MessageMoreJobsTest has a private version. These copies drift apart and clutter the tests. The lookup should live once, shared by every test, so they all find dialogs the same way.

Right now BackendRulesJobsTest has a private `redPacket(text)` that takes `ShadowDialog.getShownDialogs()` and returns the last one that is showing and whose decor view has `withText(text)`. CallJobTest and SocialMoreJobsTest each declare a local `dialogWith` inside one test with the same body. MessageMoreJobsTest keeps a private `dialogWith` that matches with `decorView.has(text)` rather than `withText`. That is the drift I want to stop. I will add a single `dialogWith(text): Dialog?` to the AppTest base class, next to the existing `Dialog.view` helper, using the `withText` form. Every subclass gets it that way, and no extra parameter or extension receiver is needed.

Then I delete the four copies. In BackendRulesJobsTest I rename the `redPacket` calls to `dialogWith`, since the red packet wording added nothing. The now-unused `ShadowDialog` import goes away there and in SocialMoreJobsTest, and the `Dialog` import goes away in MessageMoreJobsTest. MessageMoreJobsTest still uses `ShadowDialog` for `popup()`, so that import probably stays. I should check that `has` and `withText` agree on the texts MessageMoreJobsTest looks for. If `has` does a looser match, some assertions there could change. No new test is needed. The existing reward-popup, call hang-up and fate-task tests are the check, and they should still pass with the shared lookup.